The action bar helpers are called under several different names across the web screens. This fragment calls `updateOnScroll` and `applyNormalStyle`, while the game fragment and the content web view activity use yet other names. This fragment needs to call the helpers by one consistent set of names, so that the screens agree and the fragment keeps compiling against `ActionBarUtils`. The immersive, scroll and normal bar behaviour must stay as it is.

In this fragment, the immersive branch already calls `ActionBarUtils.applyImmerseStyle`, but the share and scroll step still calls `updateOnScroll`, and the non-immersive branch calls `applyNormalStyle`. The scroll listener also calls `updateOnScroll` when `titleBarImmerse` is set, and the non-immersive setup path calls `applyNormalStyle` too. The other screens are being moved to one shared vocabulary: `applyImmerseStyle` for the immersive bar, `applyWindowStyle` for the normal bar, and `applyShareAction(mode, actionBar, title, link, desc)` for scroll-driven share updates. This fragment has to follow, or it drifts from them and probably stops compiling once the old names go from `ActionBarUtils`.

This is a rename at the call sites only. The arguments, the `titleBarImmerse` checks and the assignment of `shareMode` from `scrollState` stay the same. That means four call sites here: two in the restyle block, one in the `onScroll` callback and one in the initial non-immersive setup. I'll still grep the project for any other callers of `updateOnScroll` or `applyNormalStyle`, and check that `applyShareAction` and `applyWindowStyle` have the same parameter types. A check should confirm that scrolling still switches the share action in immersive mode, and that the non-immersive bar looks unchanged.